The common answer dialog layout, with its title, content, submit button and close button, is filled by hand in several places. The answer dialog fragment base does it, and so does the level-withdraw popup, and the two can drift apart. Dialogs built on this layout should fill it the same way from one place, whatever dialog class hosts them. Each button should close the dialog before running its own action.

Right now `BaseAnswerDialogFragment.setUp` finds `titleTv`, `contentTv`, `submitTv` and `closeIv` on the view it is given. It sets the three texts, and wires each button to call the fragment's `dismiss()` and then its callback. `AnswerTxLevelDialog`, a `BaseCenterPopup`, repeats this on its own. It sets the same texts and makes both buttons just dismiss. The fill logic is stuck inside a `DialogFragment` method, and `dismiss` means something different on a popup, so the popup can't reuse it.

I'll lift the body into a top-level function that takes the view and the callbacks, plus a `dismiss` lambda. The fragment's `setUp` then becomes a one-line delegate that passes `{ dismiss() }`, so its behavior stays the same. The popup passes empty callbacks and its own dismiss, which keeps the order of dismiss first, then the action. The home popup setup could go the other way and fold dismiss into each callback. But a separate `dismiss` keeps the ordering rule inside the helper for every caller. A test should click each button on an inflated layout and check that dismiss runs before the matching callback, and that all three texts are set.